Every Robolectric test that talks to the fake backend repeats the same five-line setUp: start the backend, point the app at it, sign in and store the token, then restart Koin with the test's modules. This copy-paste spreads across many feature test classes and is easy to get subtly wrong. The setup should be shared and done in one line per test, with only the sign-in payload and the Koin modules varying.

Right now LiveEquipmentListActivityTest.setUp calls Backend.start(), Backend.useForApp(backend), assigns Settings.Account.token from backend.signIn(...) with a staffId of "staff-1", then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(viewModelModule). The statistic, quality and engineer tests do the same thing and differ only in the JsonObject payload and the module list. I'll add a backend-package helper called startSignedIn. It takes the sign-in JsonObject and a vararg of Koin modules, performs the sequence in the same order, and returns the Backend so tearDown can still use the field. A JUnit rule or base class would also work, but the tests already import helpers like waitUntil from backend, and a plain function fits that style and leaves the @After blocks untouched.

Once the helper exists, each test no longer needs the Settings, startKoin and androidContext imports. stopKoin stays because tearDown probably still calls it. Some tests also lose imports they no longer use, such as Looper or RuntimeEnvironment. I still need to check that RuntimeEnvironment is used elsewhere in this file before I drop it. The existing tests are the check: they should pass unchanged, which shows the signed-in token and the module loading still behave as before.